Two bugs show up in the main screen. First, loading friend requests page by page keeps fetching only while the server's total-page value is 200 or more, so with a normal page count paging stops after the first page and later requests are never shown. Paging should continue until the last page and then show the dialogs. Second, after the activity is recreated, the tab fragments get out of sync with the activity.

In the handler that receives friend-request pages, each non-null list goes into addFriendList. The code then compares event.getTotalPage() against the literal 200. That value is the number of pages, not a size threshold, so any realistic count ends paging at once and starts the dialogs with only the first page. I'll compare it against the page being fetched instead: while getTotalPage() is greater than addFriendListPage + 1, increment addFriendListPage and request the next page; otherwise show the dialogs. That check assumes pages are indexed from zero. I still need to confirm where addFriendListPage starts and that it is reset before a new fetch. A null list should still stop both paging and the dialogs. A test should check that with a total of 3, exactly three requests go out and the dialogs open once, after the last page.

For the tabs: initMenuTable takes getSupportFragmentManager() but keeps its own homeFragment, friendFragment, addressFragment and discoverFragment fields. After recreation those fields are null while the manager has restored the old instances, so switching tabs probably adds duplicates that overlap. Rather than stopping restoration, I'll walk fragmentManager.getFragments() at the start of initMenuTable and assign each field by type, which needs the Fragment import. The tab-switching code that creates fragments when a field is null still needs a look. A recreation test should find one instance of each tab fragment.